In the physical script selection list, the checkbox state goes wrong as rows are recycled: binding a row can fire a previous row's checked listener. Also, selecting a script ID that matches nothing leaves the previously chosen script still held. Selection must reflect only the current ID.

When a row is bound, the adapter computes isSelected from selectedScriptId and calls binding.scbCheck.setChecked(isSelected) before setting up the click handling. On a recycled view, scbCheck still carries the listener from its earlier binding. Calling setChecked can fire it for the wrong item and change selection as a side effect of scrolling. The usual fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked and let the existing code attach the new one afterwards. That is simpler than guarding the listener with a flag.

In the method that sets the selection, selectedScriptId is updated, and for a non-null ID the loop over getData() assigns a match. If nothing matches, selectedScript keeps the old object and drifts out of sync with the ID. Resetting it to null before the loop fixes that. The null-ID branch probably needs a look too. Tests should check that scrolling and rebinding leave the selection unchanged, and that an unknown ID leaves no selected script.